In this two-tree stage, the button for an already solved tree can still be tapped and slides that tree back, which breaks the solved state. Also, after one tree is solved, the next code the player enters starts with leftover input. Solved trees should stay put, and input should start clean.

The touch handler opens a side when showLeft or showRight is tapped and that button isn't selected. Once a tree is solved, its show flag gets cleared along with the other one, but leftTree or rightTree stays selected. That means tapping the solved side's button passes the check and runs the open/slide logic on a tree that should stay fixed. The fix is to also require that the corresponding tree isn't selected before handling the tap. It mirrors the existing checks like `showLeft.isSelected() && !leftTree.isSelected()` that already treat a selected tree as solved.

The second problem is that after currentCode matches code1 or code2, the solve branch never resets currentCode. Later presses append to the old, already matched string, so the other tree's code can't be matched cleanly. I'll set currentCode to the empty string in both match branches, right where the show flags are cleared.

A test should solve one side and confirm that tapping its button does nothing. It should then enter the other code and confirm it is recognised on its own.